The bind-account requests send bare channel numbers: 50 for Google and 24 for Facebook. Login requests do the same with 3. These unexplained literals are easy to mistype and hard to keep consistent across request classes. Channel identifiers should live in one shared, named place so every request uses the same values.

Right now BindAccountRequest calls bindI with 50 for Google and 24 for Facebook. Those numbers appear to be channel identifiers the server uses to tell the bind sources apart. LoginRequest has the same habit: it passes 3 to loginI for the guest, google, facebook, user and auto flows. Nothing names these values, so a reader can't tell why Google binding uses 50 while Google login uses 3. If the server ever renumbers a channel, every call site has to be found by hand.

I'll point both request classes at named fields in GGCoreConstants, which is probably the natural shared home in com.gg.sdk.utils. I'm using constants rather than an enum so bindI and loginI keep their int signatures. The values must stay exactly 50, 24 and 3, so the request payloads don't change. A test should assert that the Google bind still sends 50, the Facebook bind 24, and every login path 3. The channel string and the "{}" params behaviour for a null token should also stay unchanged.